The shadow and edge presets describe the gradient stroke and inner shadow with descriptive parameter names such as resolution, tintColor, contrast, blurRadius and vibrancyAlpha. These names no longer match how the spec types label their fields. Someone reading a preset next to the shader or the spec type has to translate each name in their head. I want every preset (capsule, circle and panel, for both edge and shadow) to use the spec types' own field names. The numbers must stay exactly as they are, so the rendered strokes and shadows look the same as today.

Right now the presets object builds six gradient stroke and inner shadow specs. CapsuleEdge, CircleEdge and PanelEdge are GradientStrokeSpec instances, and CapsuleShadow, CircleShadow and PanelShadow are InnerShadowSpec instances. Each one passes named arguments whose names describe an intended meaning. The stroke specs use resolution, tintColor, radius, featherWidth, pow, contrast, speed and edgeSharpness. The shadow specs use resolution, tintColor, the innerShadow* group, blurRadius, blurEdgeSharpness and vibrancyAlpha. Those names read as claims about what each value does. They do not line up with how the spec types are being labelled, with a rectLine prefix for the stroke and a fade prefix for the inner shadow. That leaves the presets inconsistent with the types they construct.

The fix is to pass the same values under the spec types' field names and change nothing else. For GradientStrokeSpec, resolution becomes rectLineSize, tintColor becomes rectLineColor, radius becomes rectLineNear, featherWidth becomes rectLineFar, pow becomes rectLineAlpha and contrast becomes rectLineFade. The two scalars, speed and edgeSharpness, become rectLinePara1 and rectLinePara2. For InnerShadowSpec, resolution becomes fadeSize, tintColor becomes fadeColor, innerShadowRadius becomes fadeAlpha, innerShadowOffset becomes fadeOffset and innerShadowPow becomes fadeScale. innerShadowContrast, innerShadowEdgeSharpness and innerShadowShapeRadius become fadeIn, fadeInPara1 and fadeInPara2. blurRadius, blurEdgeSharpness and vibrancyAlpha become fadeOut, fadeOutPara1 and fadeOutPara2. I could keep the old descriptive names as a friendlier layer over the spec fields. But that adds a second vocabulary to keep in sync, and the old names already risk being wrong about what a value does. Neutral names like Para1 and Para2 say less, but they make no false claims.

The KDoc comments have to follow the new names or they will point at parameters that no longer exist. The CircleEdge note should talk about the square 160×160 rectLineSize and a lower rectLineFade, and it should say the size matches CircleShadow's fadeSize. The CircleShadow note should say it differs from CapsuleShadow only in fadeAlpha, fadeScale and fadeIn. That still holds apart from fadeSize, which goes from 400×100 to 160×160: the alpha goes from 1 to 0.4, the scale from 1.3/1.15 to 1.4/1.35, and fadeIn from 120 to 140. The PanelShadow note should mention fadeOut 1 and fadeOutPara2 0 in place of blurRadius and vibrancyAlpha.

The main risk is transposing a value while renaming, especially among the scalar shadow fields where three groups of three look alike. I will keep argument order identical and move each value straight across. PanelShadow is the one to check most carefully: fadeInPara2 is 0.7, fadeOutPara1 is 1 and fadeOutPara2 is 0, which differs from the capsule and circle shadows. The four-element fade arrays and the three-element fadeAlpha arrays must keep their lengths.

Elsewhere, whatever reads these specs needs a look. That is probably ShadowEdgeShader.shadowArray and edgeArray, since they receive ShadowEdgePresets.CapsuleShadow, CapsuleEdge and the others. If they access the old property names, they have to move to the new ones. The material effect and stroke presets are being updated in the same pass to reference the PascalCase preset names such as PanelEdge, PanelShadow, CapsuleShadow and CircleEdge, and the material effect and button pick up other parameter renames like enabled, touchSuppressed and weight. I should also search the project for any other construction of GradientStrokeSpec or InnerShadowSpec that still uses the old argument names.

A test should pin down that the rename preserves values. For each of the six presets, the arrays produced by shadowArray and edgeArray for a fixed width, height and scale should equal what the pre-rename values give. Alternatively, each field can be asserted directly, for example rectLineFade for CircleEdge being 0.06, 0.4, 0.01, 0.28 and fadeIn for PanelShadow being 86. That catches a swapped Para1 and Para2 or a mixed-up fadeIn and fadeOut.